The tweak tab in the workbench slot detail only shows a module's tweaks for some modules. A minor module, such as a bow string, never gets its own tweak controls, so those tweaks cannot be previewed or applied from the holosphere. The tab should show the tweaks of whatever module the slot holds.

In IGuiSlotDetail, tweakControls.update(module, itemStack) sits inside the same branch that updates synergyIndicator and aspectIcon. The else of that branch hides those two, and the tweak controls are never refreshed there. Minor modules probably take the else path, so the tweak tab keeps stale controls or none at all. The tweak update does not belong to that branch's condition. I move it out into its own check, if module != null, and leave the synergy and aspect handling as it is. Reusing the existing condition would keep excluding minor modules.

In BlueprintTest, I extend the job 22 tweak test and rename it to match. After the grip checks, it selects the bow/string slot, picks bow/basic_string and its variant, reselects the slot, and types "d" to open the tweak tab. It then asserts that the tab's strings are exactly "twist", "-", "+", "apply", which pins down that the string module's own tweak shows.